When a refreshing banner is hidden while the game is in the background and a refresh has come due, bringing the game back starts loading ads for that hidden banner again. Only the banner that is shown should load. A hidden banner's refresh cycle should stay stopped for good, whatever happens to the activity afterwards. A failed refresh also should not leave a destroyed banner in the container, or keep it recorded as the current banner. Without this, hidden slots keep requesting ads and report load events nobody asked for.

Each RefreshingBanner drives its refresh cycle through refreshRunnable. A tick that fires while the activity is paused schedules nothing and sets pausedLongerThanRefresh, and onActivityResumed then runs the runnable directly to restart the cycle. Destroying the banner destroys currentAdBanner and removes queued callbacks from refreshHandler. That does nothing against a tick already handed to runOnUiThread. It also does nothing against the resume path, which calls the runnable itself and not through the handler. So the sequence show, pause, a due refresh, hide, show, resume probably revives the hidden banner through its still-live lifecycle callback, and it loads next to the new one.

Unregistering the lifecycle callback on destroy would not cover a tick already posted. I would rather give the banner a destroyed flag that the destroy path sets and that refreshRunnable checks first. That one check ends the cycle whether the run comes from the handler, runOnUiThread or onActivityResumed. The check has to come before the activityPaused branch, or a destroyed banner would still mark pausedLongerThanRefresh.

There is some related cleanup. When a refresh load fails, the code destroys the AdBanner but keeps it as currentAdBanner and leaves its view in the container. A later destroy would then call destroy on it a second time, so I clear currentAdBanner and empty the container there. I also null currentAdBanner on the initial-failure path and after destroying it in the destroy path. The test should pause the activity controller, let 30000 ms pass so a refresh comes due, hide and re-show the banner, resume, and then assert that the load count grows by exactly one, for the visible banner only.